The per-period installment for a credit plan comes out the same in every period. Interest is always charged on the whole original amount, even as it is paid down. Each installment should carry interest only on the principal still outstanding for that period.

Right now the method splits `value` by `terms` into `quotient`, the principal share per period. It also builds `remaining`, the count of periods still open (`terms - period + 1`). But it then multiplies the full `value` by the monthly rate and adds `quotient`. So `remaining` is only used as a scratch result, and the period number never affects the installment. The fix is to take the interest on the outstanding principal, which is the open-period count times the monthly rate times `quotient`. I reuse `value` and `remaining` as scratch slots so no new FixedDecimal is needed, and the final add of `quotient` stays as it is.

In the first period the installment is unchanged when `value` divides evenly by `terms`, because all `terms` periods are still open. In the last period the interest covers a single `quotient`. The remainder from the division is still left out of the outstanding balance, so the interest is slightly low when `value` does not divide evenly. A test should pin down periods 1, a middle one and `terms`, and check that the installments fall step by step.